In Vec3Value, the setters setX, setY and setZ each take a parameter named "i". That name reads like an integer index, not a float coordinate. It makes the API confusing in IDE hints and generated docs. Each parameter should carry the name of the component it sets.

Each of setX, setY and setZ takes a float called i. It assigns i to the matching field, then calls setDirtyFlag. The behaviour is fine. The name is the only problem: i suggests an integer or loop index, and it tells a caller nothing about which coordinate is meant. I am naming each parameter after its field: x, y and z. Since the new names shadow the fields, the assignments must keep the explicit this. prefix so that this.x = x still writes the field. Dropping that prefix by mistake would turn the assignment into a silent self-assignment and skip the update. The setDirtyFlag calls stay exactly where they are.

Parameter names are not part of the binary signature, so callers need no changes. Other classes in the project probably have the same setter pattern and could use the same rename. A test should check that each setter stores the value in the right field and still sets the dirty flag.